The ZiWei chat screen shows the same plain chat as the home screen. Tapping a chart card's note there does not open the chart-time sheet. The ZiWei screen should behave like the GuoXue chat, so users can check and adjust the chart time from inside the conversation.

ZiWeiChatActivity currently calls binding.composeView.setContent { ChatHome() } with the default arguments. That is the home chat, so nothing on this screen treats it as a GuoXue or ZiWei conversation. ChatHome is gaining an isHome flag. When isHome is false and model.dicePending is set, it shows astroSettingDialog, and that sheet takes its title from mainModel.draftText. dicePending is becoming a mutableStateOf, so setting it recomposes the screen. Chart cards (bazi_info, ziwei_info) now render in ChatItem. GuoXueChatActivity is switching to the guoXueChat entry point, which probably calls ChatHome with isHome = false. I switch the ZiWei activity to guoXueChat as well, rather than writing ChatHome(isHome = false) inline. That way both screens go through one entry and cannot drift apart.

I still need to check that the ZiWei screen sets draftText to its own chart-time title. If it does not, the sheet header will be blank or stale. A test should show that on the ZiWei screen, setting dicePending to true shows the sheet and setDicePending(false) closes it, while the home chat never shows it.